The result-code handling in SIDNetworkRequest's error path compares against bare numbers (22 and 15) whose meaning is unclear to a reader. Those checks should read as the named error conditions they stand for, and keep routing exactly as they do now.

Right now the error branch tests resultErrorCode against the literals 22 and 15. The 22 branch goes to the enrolled listener, and only when SIDError.isFatalFailure says so. The 15 branch sends a fatal failure to the authenticated listener when mIsAuthenticationMode is set. Nothing beyond the nearby comment says what 22 or 15 mean. UploadService is getting the same cleanup for 2212, 2209, 2210, 2202, 2201, 19 and 218, so I want this file to use the same SIDError constants. Otherwise a code defined in one place could drift from a literal in another.

I'll compare against SIDError.ENROLL_FAILED and SIDError.AUTH_FAILED. Routing, the isFatalFailure calls and dequeueNextJob stay as they are. The risk is the values themselves. I still need to confirm in SIDError that ENROLL_FAILED is 22 and AUTH_FAILED is 15. If not, enroll and auth failures would silently change branches. A test should feed codes 22 and 15 and check that each reaches the same listener as before.